In EgretVibrator's callback, the local JSON object built from the incoming params string is named with a misspelling ("parmsObj"). The name should be spelled correctly so the code reads cleanly and is easy to search. Vibration behavior must not change.

Right now callback logs the params string and parses it into a JSONObject called parmsObj. It reads "type" from it, then in case 1 reads "param" and calls simple, and in case 2 reads the "params" array and fills a long pattern from it. The name is a plain typo of "params". It looks odd beside the method parameter params and the "params" key, and anyone searching for "params" will miss it. I am renaming it to paramsObj at each use inside the method.

This is a local variable, so nothing outside the method can refer to it and callers are unaffected. The JSON keys "type", "param" and "params" stay exactly as they are, since the JavaScript side probably sends those strings. Nothing here needs a new test. Existing tests, or a quick check that type 1 and type 2 messages still vibrate, would confirm the parsing is the same. Other files in the change are separate work.